Tidy up DrawerActivity without changing behaviour. The ads start-up path gets the same manager object twice, once as a local and once through a repeated lookup when queuing a listener, so it reads as if the two might differ. The up-navigation handler keeps a boolean that is never set to true and a confusing ternary return. It also uses a raw ArrayDeque with casts in its graph search. The code should read plainly and be type-checked, so later changes are easier and less error-prone.

In the ads start-up branch, the code already holds the manager in the local adsManager, and it reads d and e and sets d through it. Yet when it queues the listener it calls ym2.e().a_4.add(listener). It does this in the "already starting" branch and again in the "begin start" branch. Probably ym2.e() returns the same instance as adsManager, but I should confirm where adsManager is obtained before I swap the call for adsManager.a_4. If they really are the same, using the local removes a redundant lookup and makes it plain that the flag and the queue live on one object.

In onSupportNavigateUp, result is declared false and never assigned. So "handled || super.onSupportNavigateUp() ? true : result" just evaluates to handled || super.onSupportNavigateUp(). I'll drop the variable, its explanatory comment and the ternary. Short-circuiting stays the same: when handled is true, super.onSupportNavigateUp() is still not called.

The breadth-first search uses a raw ArrayDeque, so it needs a cast to j when polling, and it also casts the children from k$a to j when adding them. I'll declare it ArrayDeque<j> and remove the casts. This only compiles if k$a's next() is typed to return j. If it returns Object, I'll need to keep that cast. The loop logic stays the same: it stops on the first destination whose id matches targetId and expands nested d.q.k graphs.

Tests should check that a second start while d is set only queues the listener on the manager. Up-navigation should return true when the drawer is handled and fall back to super otherwise.